The speech recognizer wrapper only accepts its results callback as a project-specific one-argument function type, and its constructor force-casts that callback with an unchecked cast. Callers that already hold a standard Kotlin function, such as a query-change callback, cannot hand it over directly. The wrapper should accept a plain Kotlin one-argument function for recognition results, with no cast and the same delivery behaviour.

Today `SpeechRecognizerWrapper` stores `onResults` as `Na.l_2<List<String>, Aa.y_2>`. The constructor takes a wildcard version of that type and force-casts it through the raw type. Recognition results are delivered at two places in the listener. Each walks the result strings, and on the first non-empty one it calls `onResults.a(stringArrayList)` with the whole list, then returns at one site and breaks at the other. Both the cast and the `a` method tie every caller to that interface. That is why a Kotlin `Function1` such as a query-change callback cannot be passed in without a wrapper.

I will type the field as `kotlin.jvm.functions.Function1<List<String>, ?>` and take a `Function1` in the constructor. The null check through `Oa.k_2.f` stays, and the cast goes. Both delivery sites will call `invoke` instead of `a`. The return value was never used, so a wildcard return type loses nothing. Keeping the old interface and adapting each caller would still need the cast and would add glue at every call site. Changing the parameter type breaks existing constructor callers, so each place that builds the wrapper probably needs to pass a `Function1` now, and I still need to check them. A test should check three things: a result list holding a non-empty string invokes the callback once with the full list, a list of only empty strings never invokes it, and a null callback is rejected.